The mixed search flow cannot run today because the search view model lacks the entry points it relies on. These are an offline search over downloaded songs and one online request per category: songs, albums, artists and playlists. Each online request should ask for 50 results, the same as the existing search, and wrap them in that category's result type. Without these, mixed online/offline search cannot be wired up.

SearchViewModel already has setQuery, reload (which calls search with the current query) and onQueryChanged, plus a filterSongs helper for offline matching. The body of MixedSuspendLambda's search, though, calls its own names: searchLocally for the offline path and searchSongs, searchAlbums, searchArtists and searchPlaylists for the online ones. I'll add these as thin delegates rather than rename anything. searchLocally forwards to filterSongs. Each category method calls the matching musicRepository search with a limit of 50, the same as search asks for, and maps the result into SearchSongResult, SearchAlbumResult, SearchArtistResult or SearchPlaylistResult through `results = it`. Judging by the `.map`, the repository probably returns a Result-like wrapper, so failures pass through untouched. Keeping search's own logic intact avoids changing existing behaviour.

Two other pieces need to match. The same body calls prepareSongs, which should just be SongMapper.map under that name. It also passes isOfflineResults to the SearchUiState copy helper, so that helper needs the parameter, defaulting to isOfflineMode. A test should pin down that each category method requests 50 results and wraps them, and that searchLocally returns exactly what filterSongs returns.